Several feed cards display wrongly. The decorative frames over answer-response, answer-request, question and topic images often stay hidden even though the frame drawable is applied, and the recommended-game frame never appears. Tapping a comment's icon or name opens the profile of the post's most recent commenter, not the person who wrote that comment. Pre-registration cards can show both the large-image and small-image layouts at once after recycling. Each frame should appear when its drawable is applied, comment taps should open the comment author's profile, and only one pre-registration layout should be visible.

In the four body-frame load callbacks, for contentAnswerResponseBodyFrame, contentAnswerRequestBodyFrame, contentQuestionBodyFrame and contentTopicBodyFrame, the code sets layoutParams and calls setImageResourceSafely(2131231353). It never touches visibility. If the frame starts hidden from the layout, or was hidden on an earlier bind of a recycled holder, the frame drawable gets applied to a view nobody can see. The fix is to make each frame visible in the same place its drawable is set. Visibility and image then change together, and the frame cannot carry a drawable while hidden.

bindGameFrame is simpler. It finds recommendGameFrame (2131362835) and immediately hides it. The comment after that says the fixed frame is shown when the value is "ALL", so hiding it at the top contradicts the function's own intent. Unless some later branch re-enables it, the frame never shows. I'm changing that first call to show the frame. The later branches for "ALL" and for loading a game icon still need a look, to confirm none of them was relying on the frame starting hidden.

The comment click handlers are a data mistake. Both commentIconImage and nameText build "/user/profile/${feed.post.recent_comment.user.id}" and pass feed.post.is_mine. That holds only when the comment being bound happens to be the recent comment. For any other comment the tap lands on the wrong user, and the ownership flag describes the post instead of the comment. Both handlers should use comment.user.id and comment.is_mine, since those match the icon and name the row actually shows. I'll rewrite the misleading comment so it names comment.user. I'm assuming the comment type exposes is_mine the same way the post does. The compiler will confirm that.

For pre-registration, the large layout (2131362134) and the small layout (2131362135) are each set visible in their own branch, and neither hides the other. A holder that showed the large layout for one item and then binds a small-layout item ends up with both visible. I'll hide the sibling wherever one is shown. That is more local than adding a reset at the top of the bind. It also keeps each branch self-contained, so the result doesn't depend on which branch ran last.

One edge case: the body frames are now made visible only where the drawable is applied. If some path needs the frame hidden, such as a cleared load or an item without a frame, that path has to hide it explicitly. Otherwise a recycled view will keep showing a stale visible frame. The onLoadCleared callbacks and the code ahead of each load need checking for that. The comment before onLoadCleared says that callback is intentionally left empty, so it probably won't hide anything by itself.

Tests should cover four things. A bound answer, question or topic item whose frame loads successfully should end with the frame view visible. bindGameFrame should leave 2131362835 visible for the "ALL" value. Clicking a comment's icon or name should call onItemClick with that comment's user profile URL and its is_mine value, even when it differs from recent_comment. Binding a large then a small pre-registration item into the same holder should leave exactly one of the two layouts visible.